The paging methods in the user service (followers, following, fans, blocked users, trading and purchase records) and in the message service name their paging argument `sinceId`. The value they receive is a start offset passed straight to the list endpoints, not an ID. The name should say what the value is, so callers page these lists correctly.

Today `UserService` takes an `int sinceId` on `getFollowing`, `getFollowers`, `getFans`, `getBlockedUsers`, `getTradingRecords` and `getPurchaseRecords`. `MessageService.getMessages` takes one too. The remote data sources pass that integer unchanged to `StoryApi.getFollowerList`, `getFollowingList`, `getRechargeList`, `getIncomeList` and `getMessageList`. `getFollowers` and `getBlockedUsers` just delegate with an empty userId. The name `sinceId` suggests cursor paging keyed on the last item's ID. The value is really a start position, so a caller could hand in a record ID and get the wrong page. I also notice that some Javadoc on these methods seems to describe a different method (for example, "The users I follow" sits on `getBlockedUsers`). I leave that for a separate look.

I am renaming the parameter to `start` in both interfaces and in `RemoteUserDataSource` and `SystemMessageRemoteDataSource`, keeping the `int` type. A Java parameter rename does not break callers. A new type or overloads would add churn for no behavioural gain. Other implementations and the `StoryApi` signatures probably still use the old name, and those need a check. Behaviour does not change. A test should only confirm that the integer passed in reaches the matching `StoryApi` call unchanged.